Opening a player's details from the transfer market screen, and from the other places that download a player, must keep working once Jugador can also travel inside a serialized list of market players. Right now handing a single player to VerJugadorActivity no longer resolves cleanly.

In PlayerInfoTask's post-execute step, a non-null Jugador goes into the intent with putExtra("JUGADOR", jugador) and VerJugadorActivity is started. A null player gets an error toast instead. That call only worked because Jugador implemented Parcelable alone. Jugador now also implements Serializable, so the market screen can receive its whole player list through getSerializableExtra. With both interfaces, putExtra matches both the Parcelable and the Serializable overloads, so the call is ambiguous and will not compile.

I'll cast to Parcelable and import android.os.Parcelable. VerJugadorActivity was built around the Parcelable form and probably reads the extra with getParcelableExtra, so the Parcel path should stay. Choosing Serializable could silently hand that activity an extra it can't read back. The other download tasks need the same cast. One of them also uses the key "jugador" instead of "JUGADOR", which I'll align. A test should open a player from the market and confirm the detail screen gets a non-null Jugador. It should also check that a failed download still only shows the toast.